Several view models type their list rows as ItemViewModel2 instead of the mvvmhabit ItemViewModel base class. This covers the universe template search screen and, alongside it, the topic, sticker package and techo template screens. Two parallel item base types make row view models harder to share between lists and leave every caller working against a type that duplicates the library's. I want these screens to use the library's ItemViewModel throughout. Ad placeholder rows, template rows, favorite and vote refreshes, and ad view swaps must keep behaving exactly as they do now.

In the template search view model, the list field items, the ItemBinding lambda, addTemplateAdView and every lookup helper all talk about ItemViewModel2. The lookup helpers are afterTemplateFavorite, afterTemplateVote, refreshSelectedTemplateFavorited, the vote refresh and updateTemplateAdView. The binding lambda casts each item to ItemViewModel2 and calls getItemType(). It picks the ad layout when String.valueOf of that type equals "ad" and falls back to the template layout otherwise. The ad row is an AdItemViewModel2 built around an empty View, tagged with multiItemType("ad") and appended to items.

The type carries no behavior of its own at these call sites. Everything the code relies on is getItemType, multiItemType, and being something UniverseSearchItemViewModel and AdItemViewModel2 can be checked against with instanceof. So the cleanest fix is to change the declared type to me.goldze.mvvmhabit.base.ItemViewModel in the import, the field and each local. That should work only if ItemViewModel itself offers getItemType and multiItemType, and if AdItemViewModel2 and UniverseSearchItemViewModel are subclasses of it. I believe that holds, but it needs a look before I rely on it. Otherwise the assignment of the new AdItemViewModel2 and the instanceof checks stop compiling.

I considered a narrower route: keep ItemViewModel2 in the field and cast at the boundaries where a library type is expected. The code itself suggests why that is worse. Every helper already reads items.get(...) into a local and then narrows with instanceof. Changing the element type once lets every one of those reads line up with the list without extra casts. Mixing the two types would keep the duplication I want gone. For the same reason the other view models need the same treatment in the same pass, including the topic view model's templateItems and templateItemBinding, the sticker package bindings and loops, and the techo template bindings. Anything else that declares a list of ItemViewModel2 and hands it to or from these classes probably needs the same edit, and I still have to search the project for it.

I want behavior to stay the same. The "ad" comparison still goes through String.valueOf, so a numeric template id never selects the ad layout. The bounds checks stay as they are: position >= 0 and position < items.size(), and the same for selectedIndex, with the early return when voteResult is null. The null checks and instanceof narrowing before casting to UniverseSearchItemViewModel or AdItemViewModel2 also stay. The comment about binding variable id 9 is untouched. updateTemplateAdView still sets adView only when the row at that index is an AdItemViewModel2.

One edge case concerns the ad row. The observer receives the index of the row just appended, and that index has to still point at the AdItemViewModel2 when updateTemplateAdView runs. Retyping doesn't change that, but if multiItemType on the library class stores the type differently, the "ad" check could quietly miss. So I'll confirm the stored type round-trips through getItemType unchanged. The Huawei mainland channel check that skips adding the ad row stays as it is.

A test should pin down a few things. Adding an ad row yields an item whose type compares equal to "ad" and binds the ad layout. A template row binds the template layout. afterTemplateFavorite and afterTemplateVote ignore out-of-range positions and non-search rows. updateTemplateAdView puts the given View into the ad row's adView and leaves template rows alone. The same checks apply to the topic view model's ad placeholder path.